The item click handler in ClockActivity uses the placeholder parameter names arg0 through arg3, so it is unclear that the third one is the tapped row's position, which indexes mAlarmList. Rename them to meaningful names so the handler reads clearly, matching the other list screens.

Today the onItemClick override in ClockActivity takes arg0, arg1, arg2 and arg3 and reads mAlarmList.get(arg2). It then puts that alarm into a Bundle under "ALARM" and opens ClockDetailActivity. The comment above it already explains that the click position is used straight as an index into mAlarmList. The name arg2 hides that, so a reader has to know the AdapterView.OnItemClickListener signature to follow it. I'll use the conventional names parent, view, position and id. The lookup becomes mAlarmList.get(position), and the comment and the bundle code stay as they are.

This is purely a rename inside the anonymous listener. Nothing outside it refers to these parameters, so runtime behaviour does not change. I'm making the same rename in the other list screens, the other ClockActivity, SafeAreaActivity and ClassModeActivity, so all of them read alike. The one other local rename, in DeviceInfoActivity, is httpCycle. No new test is needed. Building the code and tapping an alarm row should still open the detail screen for that same alarm.